In GridEffect, the loop counter `i` from the integer square root search is declared outside the loop and later reused to hold the tile's x coordinate. That makes the tile computation harder to follow. The code should read clearly, with the square root value used directly and no change in behaviour.

Right now `sqrt` starts at 50, and a loop over `i` from 0 up to (but not including) 50 looks for a rounded root of `ratioProduct`. Then `i` is reassigned to `sqrt` and used both in the y formula, `scaledRatios[tanIndex] * i / 1000`, and as the x argument of the new `GridPoint`. Because `i` lives outside the loop and gets a second meaning afterwards, a reader has to track that after the reassignment it simply equals `sqrt`.

I'll scope `i` to the for loop and use `sqrt` directly in the y calculation and the `GridPoint` constructor. The reassignment is the only later use of `i`, so the result is identical, including the capped case where no match is found and `sqrt` stays 50. The `angle == 90` branch uses `x` and is untouched. Nothing outside this block should need changing. A test should check that tile coordinates match the current output for several angles and ratios, including the capped and 90-degree cases.